The inspection-map editors still use the old `com.cisco.pdm.pdmdata.inspect.InspectMap` type. The data layer is moving its inspection policy maps into the classmatch package. The IPv6 header-rule grid must accept and hold the classmatch policy map so it keeps compiling and loading and applying rules against the same model the other inspection editors now use.

Today `Ipv6Grid` imports `InspectMap` from `pdmdata.inspect`. It keeps the last loaded map in the `ruleSet` field, and `load` stores it so that apply writes the collected rules back into that same object, before feeding `getRules()` into `loadRules`. The other editors are switching to `InspectPolicyMap` from `pdmdata.classmatch`. That includes the GTP controllers, the M3UA tabs, the DNS Umbrella tab, and the factories that now implement `InspectMapLookup`. So the `load` override here has to take the new type, or it stops matching the `EditablePanel` signature. Probably the `EditablePanel` this grid uses has changed the same way, but that still needs a check.

The fix is narrow. I swap the import, the field type and the parameter type, and keep the logic as it is. I don't add an adapter or keep the old type alongside the new one, because the rest of the code is moving over fully. I still need to confirm that `InspectPolicyMap` exposes `getRules()` with a compatible return type. A test should load a map, edit a rule, apply, and check that the changes land in the same instance that was passed to `load`.